The activity filter screen's presentation model no longer fits the filter and rxpm code around it. Its count, date, action and wallet streams and its item list carry unrelated types. It uses the raw filter parameter type even though that type now takes two type arguments. The action slot of its combined model is fed from the history's total-count stream instead of the action filter. The screen should again show the chosen-filter count, the date and action rows and the wallet list from the real filters, and tapping the title should close it.

Today ActivityFilterPm declares countState, dateState, actionState and walletState as WalletAssetMapper values built with property(), and declares items as a MutableFeeState from mutableState(). Those helpers come from presentation and rxops imports, and none of them match what the screen pushes through. Its CombineFunction works on the raw FilterParameterData and takes a nullable Optional for the count. The class also overrides subscribe(). In the combineLatest that builds the FilterActivityModel, the third source is repository.totalCountSubject, but CombineFunction treats that slot as the action parameter. So the action row is probably built from a count stream and not from the action filter.

The cause is that the filter types changed under this class. FilterParameterData is now generic in two parameters. The wallet filter type is FilterWalletParameterData, and the screen's rows are AdapterItems produced by FilterActivityMapper.activityFilterBinding. The rxpm state and action factories are typed per stream. In PriceAlertState, the action filter lives in walletSubject, the date in alertSubject and the wallets in balanceSubject. That is how the new getAllFilters and resetFilters helpers read it.

I want to keep the body of the class as it is, so I'll pull the new types in under the names the code already uses. FilterWalletParameterData becomes WalletParameterData. The rxpm state and action become mutableState and property, the observable helper becomes observe, and the io and main-thread schedulers become prepare and toMainThread. The alternative is renaming every call site, which would touch much more of the class for no change in behaviour. Each stream then gets its real element type: FilterParameterType for count taps, Int for the date index, Unit for the action and wallet taps, and List<AdapterItem> for items. I'll add a titleState action that sends UiEvent.Back on each emission, so the title row closes the screen. The lifecycle hook moves from subscribe() to bindStreams(). I still need to check that BasePresenter calls that hook and no longer calls subscribe().

In the combine, the third source becomes repository.walletSubject.observable, so date and action really come from their filters and the wallet filter stays separate. The count slot becomes a non-null Optional<Int>, and the casts in the parameter mapping use FilterParameterData<*, *>. One edge to keep in mind is that date and action are Optionals that may be absent before the history builds its filters. The mapping already drops entries that are not present. Alongside this, SlotUpdateConsumer has to take the generic type, count with defaultCount (the pending choice) and not selectedCount, and call setBalance as a plain method.

A test should push a count, a date, an action and a wallet into the four sources and check the result. The model should list the date before the action among its parameters and keep the wallet apart. The count should follow countRelay. Another test should check that emitting on titleState produces UiEvent.Back. It would also help to pin down that choosing a wallet updates the count from the pending selection and not the applied one.